The preview browser tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and the invite test similarly casts the send activity to BaseActivity. These casts are redundant noise that clutters the tests and triggers warnings. They should be dropped without changing test behaviour.

In the password-flow test and its enterPassword helper, every call to ShadowAlertDialog.getLatestAlertDialog() that is assigned to an AlertDialog variable is wrapped in an (AlertDialog) cast. The helper also needs no cast for getButton(AlertDialog.BUTTON_POSITIVE), which it already calls on the result. If the shadow method's return type is assignable to the AlertDialog type these tests import, the casts do nothing at runtime and only add warnings. The same cleanup applies in the invite test, where send is already typed so that getOptionDialogManager() resolves without the BaseActivity cast. Once that cast goes, the BaseActivity import becomes unused and has to go with it.

I'm removing only the casts and leaving all logic alone. The assertions stay exactly as they are: assertNotSame between the two dialogs, again.isShowing(), and the grid button visibility check. The one thing to confirm is that the test sources still compile without the casts. If AlertDialog here resolves to a different class than the shadow's return type, the casts would be needed, so I'll check the imports before relying on this. No new test is needed, since the existing tests passing unchanged is the check.